When a scan reports a size increase, ProgressListener posts follow-up work to the main handler through a helper whose name and purpose are unclear. It should plainly hand the fragment a refresh so the new running total shows on screen. That keeps the progress path readable and maintainable.

Right now onScanSize adds each delta to presenter.totalSize and then posts a Runnable built from an unclearly named class, OooO00o_2, that wraps the listener itself. Nothing in this file says what that Runnable does. I need to check in the rest of the project what it actually runs. My guess is that it reaches back through the listener to the presenter's fragment and calls refreshData, but I should confirm that before I replace it.

I'll swap it for a clearly named dispatcher task in app.clean.dispatch. It takes presenter.fragment directly, not the listener, so the task has no dependency on the listener. That dispatcher class has to exist and call the fragment's refresh on the main looper, and the old import goes away. The fragment may be gone when the post runs, so I need to check whether the task guards against a null or detached fragment. The delta accumulation itself stays as it is.

A test should pin down three things: totalSize grows by each delta, exactly one task is posted per call, and running that task triggers the fragment's refresh.